Picking events from a device calendar to add to a trip opens an agenda list that groups events under day headers. Nothing checks those headers today: the only import test is about which events get posted to the trip. If grouping or labelling breaks, for example one header per event, a header on the wrong day, or a blank or wrongly formatted date, nobody would notice. I want coverage that pins the expected layout: one header per day, placed above that day's events, labelled with the day in the app's long date format, and with events listed in time order.

The existing test in CalendarImportTest does everything in one method. It builds FensaRiaActivity, checks that the add button is visible, follows the "from calendar" option, taps the "Personal" calendar, and then works with the AgendaFragment inside the resulting AgendaListDialog to pick events and check what is posted to the backend. The dashboard is a local variable there. A second test needs to reach the same agenda, so copying that long navigation would double the maintenance.

I'll move the navigation into a private helper that returns the AgendaListDialog and have the posting test call it. The dashboard becomes a field so the helper can assign it and a test can still reach it if needed. I'm not using a second @Before for this. The new test has to add a calendar event before the dashboard is built, and a shared setup that opened the dialog first would already have loaded the agenda.

The setup fixture probably seeds "Wine tasting" on the first day plus one at 15:00, and "Harbour walk" probably on the day after. The posting test confirms the first of these; the second is my inference. To show that two events on one day share a single header, I add "Cooking class" on the same day as Wine tasting, at 18:00, through the existing event helper. That helper needs a calendar id. I query CalendarContract.Calendars and take the first row's id, assuming the fixture's calendar is the only one there. That assumption is worth a quick look. Putting the new event later in the day than Wine tasting, and inserting it after the fixture, means the expected order is the same whether the list sorts by time or by insertion. So this test pins grouping and labelling, not sort order. If I want sort order pinned too, I would give a new event an earlier hour instead.

To read the list, I go over the RecyclerView's rows and tell them apart by view holder type. A SeparatorViewHolder gives its label text, wrapped in brackets so a header can never be mistaken for an event name. Any other row goes through itemOf to items.ActivityItem and gives its name. The expected header text comes from AppUtils.getLongDateFormatter, applied to the start of each day at UTC. That matches the UTC instants the posting test checks, and it avoids hard-coding a locale-specific string. If the separators turn out to format in the device zone rather than UTC, this comparison will show it, and I'll have to decide which one is right.

The assertion compares the whole sequence: header for day one, Wine tasting, Cooking class, header for day two, Harbour walk. That covers exactly one header per day, headers placed above their events, no header between same-day events, and correct day labels, all in a single readable failure message. No production code should need to change.